The network call in BindAliModel.bindAccount does not go through the standard RxJava chain: it calls methods with unclear one-letter names and imports an RxLifecycle 2 activity class. The project is moving to RxLifecycle 3. The call should again apply the shared scheduler/lifecycle helper and deliver results to the given subscriber.

bindAccount takes the result of apiService.bindAccount(body), passes RxUtil.rxSchedulerHelper(activity) into a method named `a`, and passes the Common4Subscriber into a method named `f`. What those names stand for is unclear. The intent is plainly "apply the transformer, then subscribe", so I use compose and subscribeWith, the normal RxJava 2 operators, which readers can follow. The activity type comes from com.trello.rxlifecycle2. The rest of the model layer is switching to rxlifecycle3, so this import moves too; otherwise the activity handed to rxSchedulerHelper would be the wrong type.

I keep subscribeWith rather than plain subscribe because the Common4Subscriber is the observer, and its returned value is dropped on purpose. @SuppressLint("CheckResult") stays for that reason. The same switch is being made across the sibling models. RxUtil.rxSchedulerHelper, and what it returns under rxlifecycle3, still needs a look to confirm it fits compose. A test should check that bindAccount's subscriber receives the BindAliBean on success and an error on failure.